Paging through localizarNucleos does not reliably return every populated place exactly once. Results are sorted only by municipality code, and several places share the same code. Rows that tie on that code can come back in a different order on each call, so a place can show up on two pages or on none. Pages need a stable, fully deterministic order in both the Postgis and the Oracle backends.

Today the Postgis query appends a single sort on getLocalityColumn() before LIMIT/OFFSET. The Oracle query computes ROW_NUMBER() OVER an ORDER BY on that same column inside a subquery and then filters on rownumber. Municipality codes are not unique, because several nuclei belong to the same municipality. Rows that tie on the code get an order the database is free to choose, and it can choose differently from one query to the next. Each page is a separate query, so a tie that straddles a page boundary can duplicate one nucleus and drop another. The existing comment says a fixed order keeps pages consistent, but the order is not actually fixed.

The fix is a secondary sort key, and the name column is the natural one: it is already selected, and sorting by municipality and then name reads sensibly to callers. The Oracle window function must use exactly the same key sequence as the Postgis ORDER BY, so both backends page identically, as the existing comment requires. Two nuclei sharing both municipality and name would still tie, so name probably needs a look before I treat it as enough. The integration test should add a second nucleus to an existing municipality. It should check that the first page of size two now holds both names in alphabetical order, and that walking every page gives each nucleus with a geometry exactly once, in a fixed sequence.